The detail-condition screen's view model no longer builds. The results it gets from the detail-condition use case for the job list count, the match-alba count and the saved resume settings are no longer typed as the specific responses, so reading `count`, `customsettingcount` or passing them to `setResumeSearch` fails. The screen should show these counts and resume settings again, with no change in behaviour.

Today `DetailTermViewModel` calls `detailConditionUseCase` for three things and, on `result.isSuccess`, reads `getOrThrow().count` into `jobListCount`, `getOrThrow().customsettingcount` into `matchAlbaCount`, and hands `getOrThrow()` to `setResumeSearch`. On failure each one keeps its previous value, as the comments say. These reads assume the `Result` carries `ResponseJobListDataLoader`, `ResponseCustomSettingCount` and `ResponseResumeSearch`. The use case now probably returns a wider value type, so the member accesses no longer resolve. The cleanest fix would be to narrow the use case signatures again, but I am keeping the use case as it is and adapting only this view model. I cast the unwrapped value to the expected response type at each of the three call sites and import `ResponseJobListDataLoader` and `ResponseCustomSettingCount`. `ResponseResumeSearch` is already imported.

I use a hard `as` and not `as?`. A wrong payload then fails loudly and does not silently leave a stale count, which the existing "keep last value on failure" logic would hide. The trade-off is that a mismatched type throws inside the coroutine, so I still need to check what the use case actually puts in each `Result`. Tests should pin down three things. A successful result of each expected type updates `jobListCount`, `matchAlbaCount` and the resume search state. A failed result leaves the previous values untouched.